The friends-list screen shown during first-time onboarding, and the background task that loads its friends list, show and hide views by passing the bare numbers 0 and 8. Anyone reading the search, cancel, spinner or connection-header code has to remember which number means visible and which means gone, and a wrong digit would slip through review unnoticed. I'd like these calls to use Android's named visibility values so the intent is obvious at a glance. Nothing the user sees should change: every view should appear and disappear exactly as it does today.

The fragment uses `setVisibility` all over the place, always with literals. `setupSearchLayout` hides the header, search button, filters, filter indicator and invite button with 8 and shows `ftueHeader`, `usernameFooter`, `searchEditText` and `contactsScroll` with 0. The search `TextWatcher` and the focus listener toggle `searchBlackout` and `cancelButton` the same way. The progress bar is set to 0 in `onCreateView`, in `onResume` when a cancelled load task is restarted, and in both callbacks of `updateFeaturedFriends`. `LoadFriendsListTask.onPostExecute` sets it back to 8. `refreshConnectionMenuItems` and `setConnectionHeadersVisible` flip about a dozen header, button, image and teaser views using only these two numbers. Nothing is functionally wrong. The problem is that 0 and 8 carry no meaning on the page.

The fix is to pass `View.VISIBLE` wherever 0 is passed to `setVisibility` and `View.GONE` wherever 8 is passed. The constants have exactly those values, so the compiled behaviour is identical. I'm not wrapping this in a helper like `show(view)` / `hide(view)` or a boolean-to-visibility function. That would add indirection to a purely cosmetic cleanup, and it would make the many grouped calls in `setConnectionHeadersVisible` harder to compare against the layout. The framework constants are what Android readers expect to see.

I'm deliberately keeping the scope to `setVisibility` calls. Two other places use 8 with the same meaning. The first is `this.header.setBackButtonVisible(8)` in `setupSearchLayout`. That method belongs to the custom header class, and I'd want to check its signature and what it does with the value before touching it. The second is the pair of `getVisibility() == 8` comparisons in `refreshConnectionMenuItems`. Both would read better with `View.GONE`, and a follow-up should probably tidy them. For now I'm leaving them as they are so this pass stays a straight mechanical substitution.

The fragment already deals in `View` objects (`searchBlackout` and `progressBar` come from `findViewById`), so `android.view.View` is probably already imported there. I still need to confirm that before compiling. `LoadFriendsListTask` is a separate file: it only imports `AsyncTask` and `TextUtils` among the Android classes, so it needs an `android.view.View` import. Its `onPostExecute` still only touches `showSearchResults` and the progress bar while `fragment.isAdded()` holds, and the detached path stays untouched.

There are a few edge cases to watch while substituting. On tablets, `fbTeaser` is hidden and then reassigned to the tablet variant. The GONE has to land on the phone teaser before the reassignment, and it does, because the call order doesn't change. The cancel path hides `cancelButton` after clearing the text and focus. The blackout still only reappears when the field has focus, and still disappears on any non-empty keystroke. The small-tablet skip link is still revealed inside the try that swallows `Resources.NotFoundException`. Since only the argument spelling changes, no ordering or condition moves.

Because the values are identical, a test here is really a regression guard. The build must compile with the new import. A UI or Robolectric check should confirm a few things. After `setupSearchLayout`, `searchEditText` and `contactsScroll` are `View.VISIBLE` and the filters, search button and invite button are `View.GONE`. The progress bar is visible during loading and gone after `LoadFriendsListTask` finishes while the fragment is attached. Focusing an empty search field shows the blackout, and typing hides it. Checking the non-session branch of `refreshConnectionMenuItems`, where the connection header goes from GONE to VISIBLE, would also pin down that the untouched `== 8` comparison still matches what `View.GONE` produces.